If a logo is added and the list reloads before the new logo reaches the server, activating or deactivating it from the list saves stale data. The logo can then end up duplicated on the server. Toggling a just-added logo should update the existing server entry and never create a second one.

In the activate and deactivate handlers of MP_Logotipos, each selected item is cast to Logotipo. The code calls setActivo on it and passes it straight to db.save. That object came from the list adapter. The list may have been loaded from the editor's result before the insert finished and assigned the remote id, so the in-memory copy can still carry the old idRemoto. Saving it then probably makes the sync treat the logo as new and post it again. The simplest fix is to refresh each object from the local database with db.read, using its id, right before changing activo. Reloading the whole list first would be heavier, and it could still race with the insert.

The same stale-object issue exists in MP_Sucursales for delete2, activate and deactivate, so those handlers need the same re-read. A test should add a logo while the server is held. It then waits for the remote id, deactivates from the contextual menu and refreshes. It should assert exactly one logo both on the server and locally.